The countdown timer's onTick callback takes its remaining time in a parameter called just `l`. That name says nothing about what the value holds, and a lowercase l is easily misread as the digit 1 in the day/hour/minute/second arithmetic. The parameter should have a descriptive name that says it holds the milliseconds remaining, so the breakdown is easier to read and check. Behaviour must stay exactly the same.

Right now onTick in CancelCountDownTimer receives the remaining time as `l`. From it, the method computes whole days, then subtracts those days and computes hours, then minutes, then seconds, all with literal millisecond factors. It then picks which units to put in `tv_timeDown`. With `l` repeated in every expression next to many `1000` and `60` literals, the formulas are hard to scan, and `l` can be confused with `1`. I'll rename the parameter to `millisUntilFinished`, which matches what the value is: the time left in milliseconds. I'll also update the worked-example comment so it uses the same name.

This is purely a rename. The arithmetic, the order of subtractions, the `day == 0 && hour == 0 && minutes == 0` check and the displayed strings all stay as they are. Parameter names are not part of the override signature, so the @Override still binds. Nothing outside the method refers to the parameter, so no callers need to change. A test, if I write one, should pin the existing output: 90061000 ms breaks down into 1 day, 1 hour, 1 minute and 1 second, and the under-one-minute case shows only the seconds text.